Two code comments in GTSpellConfig misspell "Armageddon", as "Armegeddon" and "armagedon". The Java field names and the config section string already spell it correctly. The comments should match them so the file reads cleanly and searches for the spell's name find every mention.

The spell config class labels its field group and its static-block section with comments that spell the spell's name two different wrong ways. The field names (ArmageddonCost, ArmageddonDuration, ArmageddonCoolDown) and the section string "Armageddon Spell" are already correct, so only the comments are wrong. Fixing them in place is all that is needed.

The comment next to the push makes the main risk clear. Renaming a key or a section string moves the setting, so values already in users' config files would be lost. I must therefore touch only comment text and leave every string literal and key exactly as it is, including ones like armageddonTime whose names differ from the Java field names. Since nothing the program reads or writes changes, there is no behaviour to test. A quick compile to confirm nothing else shifted is enough.